The indication picker in the drug details screen is hard to read. Its activity parameter is called `indicationName`, although it is the screen itself and not a name. Its local variables carry names like `indication2`, `t` and `therapitic_list_show` that do not say what they hold. Anyone reading or changing this function keeps tripping over these names. I want the names in this function to describe what each thing actually is, so the code can be maintained more easily. The picker's behaviour must not change at all: the same dialog, the same list, the same empty-state handling and the same navigation on tap.

Right now `showIndicationPicker` takes a `DrugDetails` instance under the name `indicationName`. It uses that instance as a layout inflater source, as the `AlertDialog.Builder` context, as the `ArrayAdapter` context and as the `Intent` origin. It inflates `therapitic_class_choser` into `indication2`, takes the list as `therapitic_list_show` and the title as `t`, and sets the title text. It splits the indication text on ", ", filters the result into `indicationFinalArray`, and shows the no-data view while hiding the list when that array is empty. Tapping a row dismisses `therapiticClassDialog` and starts `DPIndicationDetailsActivity` with the chosen name. The only problem is naming. A parameter called `indicationName` that is really an activity sits right next to the `indication` TextView and the `ind_name` array, which invites confusion.

I'm going to rename inside the function only. The parameter becomes `activity`, the inflated root becomes `pickerView`, the list becomes `listView` and the title becomes `title`. Every use follows: the inflater, the builder, setView, the visibility toggle, the adapter assignment, the click listener and the Intent constructor. I'm keeping the parameter type and order, so call sites stay as they are. Kotlin callers pass it positionally, and I should check that none use a named argument `indicationName =`, since that would break.

I'm deliberately leaving several names alone, even though the code suggests they could go too: `ind_name`, `indicationFinalArray`, `arrayAdapter2`, and the parameters of the click lambda. Some of them probably appear in the middle of the function, between the parts I'm editing, and keeping this change narrow makes it easy to review as a pure rename. The resource ids like `therapitic_list_show` stay as they are, because renaming them would touch layout XML. `therapiticClassDialog` is a member used elsewhere, so it stays too.

Nothing behavioural moves. The split on ", ", the empty-array check, the adapter layout and the extras "ind_n" and "from_2" are untouched. There's no new logic to test. A quick manual check is enough: open the picker with several indications, then with none, and confirm the list or the empty view appears and that tapping a row still opens the details screen with the right name. The file also needs to compile with no remaining references to the old names.